The game's event visitor works in terms of vague types and methods: CodeNode, HintNode, ZoneNode and the like, with visitCodeNode, visitHintNode and so on. Nothing in those names says which game event they stand for. The listener callbacks make it worse, because some carry names like onPause, onResume, onTick2 or onScoreChanged that do not match what the events actually mean. Anyone wiring up a screen has to guess. Every event type and visitor callback should be named after the game event it stands for, and the behaviour should stay exactly the same.

The core NodeVisitor declares eleven visit methods keyed to generic node types, plus visitResultScreenEvent. The main place that shows what most types really mean is GameEventListener, whose abstract callbacks already carry the real names. HintNode feeds onShowBackground, MarkNode feeds onRoundEnd, CounterNode feeds onWordSelected, LinkNode feeds onTimeUp, and ZoneNode feeds onLevelFinished. Its class comment lists CodeNode and RouteNode as the events without a callback. The listeners-side NodeVisitor maps those same types to different names again: onPause, onResume, onTick2, onAnswered. So one event has up to three unrelated names.

I want to rename the types themselves, not just add documentation or rename only the methods. The type name is what every implementer sees. Taking GameEventListener as the source of truth, the mapping is: CodeNode becomes RoundResetEvent, RouteNode becomes RoundStartEvent, WrapperNode becomes CategorySelectedEvent, IndexedNode becomes LevelSelectedEvent, KeyNode becomes NextLevelEvent, TextNode becomes GameResetEvent, and so on. The visit methods follow as visitRoundReset, visitTimeUp and the rest. ResultScreenEvent and visitResultScreenEvent keep their names.

This is purely a rename, so nothing should change at runtime. The listeners' NodeVisitor defaults still forward each visit to one on-callback. GameEventListener still dispatches to its abstract methods, and onGameStarted keeps its name even though its parameter type changes. GameEventFragment still throws UnsupportedOperationException in the callbacks it overrides. The class comment in GameEventListener needs its type names updated. The node classes' accept methods and any other implementers probably need a look too. A test should check that each visit method reaches the matching callback, and that the unsupported callbacks still throw.